The Robolectric tests carry leftover noise. Their class comments open with internal job numbers ("Job 11", "Job 10") that mean nothing to readers, and they use redundant casts and bare magic values. The tests should read cleanly and state intent directly, with no change to what they verify.

In WeiboTest, the class Javadoc starts with "Job 11," even though the rest of the sentence already says what the test covers: the login dialog (-106), then SharedWeibo posting the text (-107). I'll drop the prefix and keep the description. The EditText lookup casts the result of findViewById explicitly. With a generic findViewById that returns the type being assigned, the cast is redundant, so I'll remove it. That assumes the compile SDK provides the generic signature, which I believe it does. Neither edit changes any assertion or behaviour.

The same cleanup belongs in MenuTest. I'll drop the "Job 10" prefix and the findViewById casts there too. I'll also replace the bare 0 arguments with named constants that say what they mean: Window.FEATURE_OPTIONS_PANEL for onMenuOpened, and Context.MODE_PRIVATE for getPreferences. Both constants equal 0, so behaviour stays identical. The existing assertions are enough, since they should pass unchanged.